The device list adapter is written against types and members with unclear short names: a list type `d.r.c.z` read through fields like `c` and methods like `b(i)`, and a field annotation `e.g.b.d0.a`. These don't line up with the libraries the app actually uses, so the adapter and the code that shares its device list are hard to read and hard to build. The click callback interface also declares nothing, so there is no way to tell a listener which device was tapped. The adapter should use the real list and serialization APIs, report item taps with the position and device, and be able to reach its owning fragment so the rename dialog can open.

Today `DeviceAdapter` keeps its devices in a `d.r.c.z<DeviceVO>`, built with a `d.r.c.z.a` callback whose `compare` sorts by RSSI in descending order. Everything else reads that list through `devices.c` for the count and `devices.b(i)` for an element: `indexOfAddress`, `getItemCount`, `onBindViewHolder`, the RSSI label, the signal-level chain and the device store lookup. From that shape and the callback, this is clearly a sorted list from RecyclerView. So I'll replace it with `androidx.recyclerview.widget.SortedList` and `SortedList.Callback`, and use `size()` and `get(i)` instead of `c` and `b(i)`. I'll keep `compare(Object, Object)` and its descending-by-RSSI logic exactly as they are. The callback stays a raw type, so the `Object` signatures still override correctly.

The fields on `DeviceVO` carry `@e.g.b.d0.a`. Given the app serializes these objects, this is most likely Gson's `Expose`. I'll name it fully as `com.google.gson.annotations.Expose` on `macAddress`, `state`, `categoryNumber`, `flag`, `description` and `ids`. I'll leave `selected` unannotated and `image` transient, so whichever fields are written out now are still the ones written out. A test should serialize a `DeviceVO` the same way the app does and check that only those six fields appear.

`DeviceClickCallback` is an empty interface, yet `listener` is typed with it, so nothing can actually be delivered through it. I'll give it a single `onItemClick(int position, DeviceVO device)` so the fragment can react to a tap on a particular row. Anyone who implements the interface now has to supply this method. I still need to find those implementers and the place where the click is fired. The rename dialog is opened from the owning fragment's activity, so I'll also give the adapter a public `fragment` field of type `AllDeviceFragment`. It stays a plain field, like `listener`, rather than a constructor argument, because the adapter is constructed without arguments. Whoever sets up the adapter has to assign it before a rename is possible.

Behaviour should stay the same apart from names. `indexOfAddress` still compares with `TextUtils.equals`, so a null address still matches a device whose address is null. In `onBindViewHolder` the signal thresholds are left alone. They currently mix `device.rssi` with `devices.get(position).rssi`, which are the same object, so switching accessor names changes nothing. Values from -1 up to but not including 0 still fall through every branch, as they do now. I'm not touching that in this change.

The list type appears in other code as well. `AllDeviceFragment` hands `adapter.devices` to the debug view model, and `CreateGroupBottomDialog.updateDeviceList` takes the list and walks it with `c` and `b(i)`. Both need to take `SortedList` and use `size()` and `get(i)`, and the debug view model's listener type needs matching. The fragment also calls a refresh-layout method and sets refresh-layout fields with unclear names, and the dialog builds popup options through an unclear type, so I'll move those to their named library APIs while I'm there. Any other caller that reads `devices.c` or `devices.b` still needs a look.

For tests, I'd add devices with different RSSI values and check that `getItemCount` matches the number added and that `get(0)` is the strongest signal. `indexOfAddress` should find an existing address, including a null one. A tap should reach `onItemClick` with the right position and device.